In the expanded post screen, the value that decides which comments show their options menu is named as a highlighted or selected "position". In fact it holds the signed-in person's id and is compared with each comment's actor id. This misleads anyone reading or extending the code. The name should say what the value really is, from the activity through the presenter to the adapter, with no change in behaviour.

Today the activity passes `it.id` from the current person to `presenter.setSelectedPosition`. That stores it as `selectedPosition` and forwards it to `adapter.setHighlightedPosition`. The adapter keeps it in `highlightedPosition` and, when binding a comment, shows `optionsView` only when `comment.actorId == highlightedPosition`. The existing comment already admits the value is matched against actorId and is not an adapter position. The names are the only problem. Someone could easily start passing a real list index here and break the check. I'm renaming the field, setter, presenter field and presenter method to `currentPersonId` / `setCurrentPersonId`. I'm also rewriting the KDoc to say that -1 means no person is known, so no comment shows options.

Behaviour must stay the same. The adapter default stays -1 and the presenter default stays 0. The setter still does not refresh rows, so the change appears only on rebind, and I keep that note. Both call sites change together. I should search for any other callers of the old names before finishing. A test would pin down that only comments whose actorId equals the id set show their options view, and that with no id set none do.